The repository and data-source classes return responses typed as `h.a.f_2` and transform them with a method called `u`. These names are unclear, and they hide that the calls return RxJava streams. The public signatures should use RxJava's own `Observable` type and operator names, so callers and maintainers can read and compose them normally.

Right now `ReviewRepositoryImpl.fetchCounts` reads the account id on every call, passes it with the filter map to the API, and chains `.u(new ApiResponseTransformer<>())` onto the result. It returns an `f_2<AccessReport>`. The `ReviewRepository` interface declares the same `f_2` type. Nothing in these names says what they are. The way the transformer is chained suggests `f_2` is an RxJava observable and `u` is its `map` operator. The sibling implementations (`ProjectSourceImpl`, `RemoteDataSourceImpl`, `CompanyApiImpl`, `PictureApiImpl`, `StoreApiImpl`) follow the same pattern.

I'll switch the import to `io.reactivex.Observable`, change the return types, and replace `.u` with `.map`, in each interface and implementation together. I'm keeping the account-id lookup and the parameters as they are. I'm not adding a wrapper type, because that would keep the naming problem under a new name. For this to compile, `ApiResponseTransformer` has to work as a `map` function, and the API interface methods probably need to return `Observable` as well; I still need to check both. I also need to update every caller that stores these results. A test should confirm that `fetchCounts` still sends the current account id with the map, including an empty map, and that it emits the unwrapped `AccessReport`.